Several screens cast values to Parcelable or Serializable when putting them into Intent extras ("photo", "part_list", "team_member"). The casts appear to be redundant, add noise and probably trigger "no cast needed" warnings. The goal is cleaner extras code that passes the same data the receivers read today.

Today the image adapter's click handler builds an Intent for FullScreenPhotoView and passes the item at holder.adapterPosition with an explicit Parcelable cast. The part screens pass their selected-part lists, and ManageTeamMember passes userModel, each cast to Serializable. If the static types already implement those interfaces, the casts do nothing at runtime. The only thing they affect is which putExtra overload is chosen. Dropping them, along with the imports that become unused, is simpler than adding suppressions or changing the model classes.

The edge case is overload resolution. If a model type implements both Parcelable and Serializable, the bare call becomes ambiguous, or binds to a different overload than the receiver expects. So I still need to check each element and model type. An ArrayList should still resolve to the Serializable overload, not a parcelable list. A test should confirm that FullScreenPhotoView and the activity-result handlers still read "photo", "part_list" and "team_member" with the same getters.